The second login screen no longer fits the reworked base fragment, which now takes a view-model type and hands out its view model through a method. It also relies on a phone-entry validator the other auth screens no longer use. The countries list now arrives wrapped with a loading state. The screen should build again, validate the phone number the same way registration does, fill the spinner only once country data exists, and show without the action bar.

Right now LoginFragment2 extends a plain BaseFragment and overrides a viewModel property. In initViews it calls activityComponent?.inject(). It builds its phone rule with SpinnerPhoneEntry and passes whatever observeCountries emits straight to showCountries. BaseFragment is now generic and expects getViewModel() to be overridden, so this class has to follow. I type it as BaseFragment<BaseViewModel>, as RegisterFragment2 and RegisterFragment do, and not as the narrower LoginViewModel. That keeps the auth screens consistent. loginViewModel is nullable while the fragment is detached, so I still need to check that getViewModel's declared return type accepts null.

For the phone field I use CountryPhoneValidation, the same entry RegisterFragment2 uses, with the same spinner, field and the mandatory and invalid messages. It reports the required message when the number is empty. It reports the invalid message when no country is selected or the number fails the phone pattern, and it re-validates on every text change. The countries observer now receives a wrapper, so I call showCountries only when its data is non-null. Loading or error emissions with no data leave the spinner as it is. I probably need to confirm that Observers.observeCountries passes the wrapper rather than the list. I replace the inject call with actionbar?.hide(), which is safe when there is no action bar. Injection probably happens elsewhere now, but that needs a look.

Tests should check three things. An emission with null data neither crashes nor touches the spinner. An empty number gives the mandatory message, and a missing country gives the invalid message. The action bar is hidden after initViews runs.